The region-type lookup in ExpandableLinearLayout returns bare integers (0 for none, 1 for header, 3 for content), and a comment is the only explanation of what they mean. Callers and readers must remember the numbering, and it can drift from the shared definitions. It should return the same values through the named region types that callers already compare against.

Right now getRegionType starts type at 0, sets it to 1 when the header's hit rect contains the point, and otherwise sets it to 3 if the scrollable view or the list contains it. Each later check only runs while type is still 0, so the header wins over content. The meaning lives only in a leading comment, and the gap at 2 is unexplained. Because the method is an override, the region-type values are probably defined where the method is declared. The likely mapping is 0 to a static region, 1 to the header and 3 to scrollable content. I need to confirm that those named constants really hold 0, 1 and 3 before swapping them in.

I'll replace every literal, including the two type == 0 guards, with the named constants, and drop the now-redundant comment. I won't add local copies in this class, because that would make a second source of truth. The hit-testing, the order of checks and the header priority stay as they are. A test should pin the returned value for a point in the header, a point where the header overlaps content, points in the scrollable view and in the list, and a point outside all three.